In LifeStyleApiManager, getReviewFanClub returns a raw Observable and accepts a raw HashMap. Callers get untyped emissions and have to cast them to reach the review list. The method should expose the real response type and key/value types so the compiler checks call sites.

Right now getReviewFanClub passes the map to api.getReviewFanClub, subscribes on Schedulers.io() and observes on the Android main thread. Its signature drops the generics, though. The Observable is raw and the HashMap is raw. Subscribers therefore receive Object and have to cast, and a wrong cast only shows up at runtime. The payload is an array wrapper of reviews. I'm typing it as Observable<BaseArrayLifeStyleModel<ReviewResponse>> and the parameter as HashMap<String, Object>, which needs imports for the base and response model classes.

I'm changing only the signature, not the wiring or the threading. The underlying api.getReviewFanClub declaration probably has to return the same parameterized type for this to compile without an unchecked warning, so I need to look at it. Callers that build a raw or differently-typed map, or that cast the result, need updating. A test should confirm a subscriber receives a BaseArrayLifeStyleModel<ReviewResponse> without casting.